The view models hold their results in a live-data type from the package `c.r.p_2`, a name that is unclear. Readers cannot tell what it is or whether it is the standard lifecycle-aware holder. Fields, constructors and imports should use the standard AndroidX mutable live data type so the code reads plainly and works with common tooling.

Right now `UserViewModel` declares `logoutLiveData` and `detailUserLiveData` as `p_2` from `c.r`. It builds each one in the constructor, then binds `logoutCallback` and `detailUserCallback` as method references to each holder's `i` method. The same `p_2` type shows up in `AddressViewModel`, `UserDetailViewModel`, `ChangePasswordViewModel` and the small `app.api` listeners that take a `p_2<Boolean>`. So this is a project-wide type swap and should not be treated as a local edit. I'll change the import to `androidx.lifecycle.MutableLiveData` and retype the fields and constructor calls. I could add a wrapper or subclass that keeps the `p_2` name, but that only hides the type again.

The risky part is `::i`. These callbacks stay bound to `i`, so `MutableLiveData` has to expose a compatible `i` whose signature matches each callback interface. That still needs a look before I rely on it. I must keep every holder created before its method reference is bound, because a reference on a null field throws. A test should build `UserViewModel`, call `logoutCallback` and `detailUserCallback`, and check that the values reach the matching live data.